The selectable card code types its click and trailing-action callbacks, and the composable lambdas that carry them, with unclear aliases such as y3.a_2 and y3.e_2. A reader cannot tell that these are ordinary Kotlin function types. The callbacks should be declared with the standard Kotlin function interfaces so the signatures say plainly what they accept. Runtime behaviour must not change.

CardContentLambda keeps `$onClick` and `$trailingContent` as y3.a_2 fields and takes them that way in its constructor. Inside the body it reads `$trailingContent` into a local of the same type. When it is non-null and the card is selected, it passes it to U0_2.a as the trailing button's action. Because these fields are only ever invoked as no-argument callbacks, I am retyping them as kotlin.jvm.functions.Function0. I am not adding a wrapper type that the rest of the code would then have to learn. The null-and-selected check, the group opened with d0 before it, and the changed-bit arithmetic all stay exactly as they are.

The rename has to be made the same way in every place that constructs or forwards these values. CardWrapperLambda and SwitchableContentLambda switch their interfaces to Function2 and cast the stored Object fields to Function0 or Function2. SelectableCardKt.SelectableCard takes Function0 parameters. LazyGridItemsLambda's y3.c_2 fields become Function1. Other y3 aliases, such as y3.g_2 and y3.h_2 in LazyGridItemsLambda, are left as they are for now.

The casts in the kind-based lambdas matter most. A mismatch there would only fail at runtime. A test should build a selected card with a trailing action and confirm that the action fires. It should also confirm that an unselected card, or a card with a null trailing action, shows no trailing button.